The EditBom phase code is cluttered with redundant casts. Executor views and models, ServiceFactory lookups and parameter-data calls are cast to types they already return. This makes the code noisy and produces "unnecessary cast" warnings. It also hides where casts really matter. The EditBom checks, executor and model, and the equipment-identification executor, should read cleanly without these casts. Behaviour must stay exactly the same.

In the BOM checks, both checkBomContainsFiller and checkDuplicateBom cast executor.getView() to RtPhaseViewWDEditBom0200 before calling getBomItemsGrid(). The executor extends a generic AbstractPhaseExecutor0200, so getView() and getModel() probably already return the phase-specific view and model types. In the same way, ServiceFactory.getService and getProcessParameterData appear to be generic in the class they are given. If so, these casts only add noise and compiler warnings.

I'll drop the casts wherever the declared type already matches: on getView()/getModel() in the checks, executor and model classes, on service lookups, and on TransactionInterceptor.callInTransactionImpl, whose Callable type argument fixes the result. I'll keep the casts that really narrow a type. That means the raw-list-to-typed-list casts on getObjects(), the per-element casts to RtPhaseTableRowModelWDEditBom0200 when iterating Objects, and the Vector<OrderStepInput> cast on getOrderStepInputItems(). Removing those would either fail to compile or change what the code says. The executor field in the checks class needs a look to confirm it is typed so that getView() yields the EditBom view. If it isn't, the build will tell me. Nothing changes at runtime, so the existing phase tests plus a clean compile with fewer warnings should be enough to confirm it.